In the SMS conversation adapter, the variables that hold the chosen bubble background drawables are called `count` and `count2`. They hold a drawable resource for the sent (yellow) and received (grey) bubbles, not a count of anything. Anyone reading the shape-selection logic has to work out what they mean, and the names are misleading. Please give them names that describe what they hold, in both the conversation-with-history path and the single-type path. Which drawable is picked and which view receives it must not change.

The binding code in `SmsAdapter2` picks a bubble shape for each message from its neighbours, `previousType` and `nextType`. In the first branch it works out two drawables. One goes to `binding.sendText`, starting from `first_primary_yellow` and moving to middle or last depending on the "Outbound"/"Inbound" directions around it. The other goes to `binding.receivedText`, chosen the same way from the grey set. Both are set whatever the current message's direction, and the comment notes that only the visible one shows it. In the else branch, `currentType.type == "sender"` decides which single bubble is shown and which drawable it gets. Throughout, the chosen resource sits in variables named `count` and `count2`.

Nothing is computed wrongly here; the problem is that the names are misleading. `count` suggests a number of messages, and `count2` adds nothing but an index. A reader following the nested direction checks has to keep in mind that `count` is the yellow, sent-side resource and `count2` the grey, received-side one. I will rename them `sentBackground` and `receivedBackground`. Each name then matches the view it feeds (`sendText` / `receivedText`) and the drawable family it picks from, which the comments already call "Sent (yellow)" and "Received (grey)".

I am deliberately not reshaping the logic while I'm in here. Some branches in the first path are redundant. Explicitly assigning `first_primary_yellow` when it is already the default does nothing, and the two null-direction branches both give middle. Folding the two paths into one helper is tempting, but it would make this change a behaviour review rather than a rename. The null-direction cases and the fall-through `else` to last are exactly where a refactor could quietly change which shape shows up. So each assignment keeps its condition and value; only the left-hand name changes.

Scope matters too. Both the first branch and the else branch declare their own `count`/`count2` locals. I will rename all of them so the two paths read the same. That covers the declarations with their defaults, every reassignment inside the `if`/`else if` chains, and the `setBackgroundResource` calls at the end. Because they are locals inside each branch, the rename can't collide with anything outside or change shadowing. The new names are probably not used elsewhere in the method, but I'll check before compiling. The same clean-up is going on in `OpenContactFragment`, where the `onResponse` parameter `kode` becomes `responseCode`. That is an equally local rename of a parameter name in an override and its `== 200` checks.

The edge cases to keep in mind are the ones the logic already handles. With no previous entry the default first shape stays. With only a previous entry it is last. When a neighbour's `direction` is null, the explicit null branches give middle. Since only names change, all of these should behave as before, but I want to be sure no assignment was missed. A leftover `count` would either fail to compile or, if a same-named variable existed in an outer scope, quietly set the wrong value.

If the adapter has tests, they should pin the drawable set on each view for representative neighbour combinations: Outbound–Outbound gives middle yellow, Outbound before and Inbound after gives last yellow, Inbound–Inbound gives middle grey, a lone item gives first, and an item with only a predecessor gives last. Both branches should be covered, including the sender/receiver split. Those expectations should hold unchanged across the rename.